A span-period rule (the "…__OF__…" form) can only be built with a GeoPoint as its resolver. The parser now passes a general rule context down to rules, so this rule cannot accept it. SpanPeriodRule's resolver should accept that same context, as ComplexRule does, so that span rules can be built through the parser again.

Right now SpanPeriodRule keeps a `resolver` field typed as GeoPoint and takes it as the last constructor argument. Alongside it, the constructor takes the rule text, the start value, a RuleContext and a CategoryDateProvider. The parser's rule context is a Context2. ComplexRule is also moving to take a Context2 where it used to take a GeoPoint. So the span rule is the one left behind, and it can't receive what the caller has.

One option is an overload that narrows the Context2 with an instanceof GeoPoint check, as LunarTithi and NakshatraRule do. Those rules really read a location, though, and here I can't tell from the code that GeoPoint-specific behaviour is needed. So I'll widen the field and the constructor parameter to Context2 directly. The parameter keeps its name `geoPoint` for now.

Whatever reads `resolver` inside the class or elsewhere still needs a look, in case it expects GeoPoint members. A test should build a span rule from the parser with a non-GeoPoint context and check that it is stored as the resolver.